FiveOperationAdapter no longer matches the adapter base class. It declares ListBasedAdapter with the binding type first and returns an XViewHolder from onCreateViewHolder, so it doesn't compile. It should follow the current item-type-then-holder-type pattern, so the home five-operation module builds and renders again.

Today FiveOperationAdapter extends ListBasedAdapter<HomeFiveOperationItemBinding, HomeModuleVo>, with the binding first and the item second. Its onCreateViewHolder is declared to return XViewHolder<HomeFiveOperationItemBinding, HomeModuleVo?, *>, even though the body already builds a ViewHolderHelperWrap around the inflated binding. The sibling adapters (CapsuleListAdapter, CommentAdapter, CollectionPhotoAdapter, StoreDetailHorizontalAlbumAdapter) are moving to ListBasedAdapter<Item, ViewHolderHelperWrap<Binding>> with the concrete wrapper as the return type. So the base class now evidently expects the item type first and the holder type second.

I'll fix the supertype to ListBasedAdapter<HomeModuleVo, ViewHolderHelperWrap<HomeFiveOperationItemBinding>> and narrow the return type to match. I'm keeping HomeModuleVo non-null here, unlike CapsuleListAdapter's HomeModuleVo?, so the callback signature doesn't change. The bind override further down probably needs its holder parameter retyped, which I still need to check. The XViewHolder import may become unused. The main check is that the module compiles and the callback still receives the position and item.